Some numeric expressions carry casts that do nothing, such as a float cast around a value that is already a float. They add noise, trip static-analysis warnings and make the arithmetic harder to read. They should go, with results staying the same.

In DrawableManager the full-screen scale ratio is computed as the minimum of screenWidth over original_width and screenHeight over original_height. Each operand is wrapped as (float)(screenWidth * 1.0f) before dividing. Multiplying by 1.0f already makes the product a float, so the cast adds nothing. Dividing a float by the int dimension gives a float, and Math.min over two floats returns a float, so ratio keeps its value and its type.

I'm dropping only the casts and keeping the * 1.0f. That is enough to force float division and is the smallest edit. The same cleanup applies to getStrokeFactor in PathMorphView, where factor is a float, so Math.min(factor, 3) and Math.max(..., 1) already return a float and the outer cast is redundant. A test should check that the worked example in the comment still holds: 500x400 on 1080x1920 gives 1080x864. It should also include a case where the smaller ratio comes from the height, to confirm that integer division never creeps back in.